The search filter screen's facet adapter no longer builds against the reworked facet model and facet views. Facet classes, the nested checkbox (tree) view base, the selection-state types and the category click listener have all been renamed. Several views now expose their listeners, saved order-by states and edit-enable flag as Kotlin properties instead of setter methods. The adapter still uses the old names and calls, so the filter screen cannot compile. It needs to use the current API while keeping exactly the same behaviour: the same binding per facet type, the same listener wiring, and the same restored ordering.

Today FacetAdapter binds each facet to its view inside FacetViewHolder. For each bound row, onBindViewHolder restores the saved order-by state and wires listeners. Checkbox rows get a MultiSelectFacet.OrderByState through setOrderByStates. Nested checkbox rows get a NestedCheckboxFacet.SelectedState. A category tree also gets the CategoryListener, and a region facet gets the region listener. The view type comes from FacetType.typeOf. All of these names are from the old facet API. The rest of the app has moved on: the fragment now implements CategoryNestedCheckboxFacetView.NestedCheckboxItemClickListener, and the presenter takes a FacetFilterView<AbstractFacet<*>>. The adapter is now one of the places holding the build back.

The cause is a rename and a change of style in the facet layer, not a change in behaviour. KeywordFacet is now KeywordsFacet. The generic tree view the adapter checks against is FacetView2<*, *>. Tree selection state is TreeSelectionBase.TreeState, and checkbox selection state is MultiSelectFacet.SelectionState. The views expose orderByStates, onNestedCheckboxItemClickListener, onRegionNestedCheckboxFacetView, seeAllViewListenerClickListener, seeAllViewListener and enableModification as properties. So I plan to swap each setter call for a property assignment and each old type for its new name. I'll leave the control flow untouched: the same is-checks in the same order, the same branch on FacetTree versus RegionNestedCheckboxFacet, the same see-all wiring.

I could wrap the new API in small shims that keep the old setter names inside the adapter. That only postpones the migration and leaves two vocabularies in the code, so I'd rather follow the properties directly. I'll also rename the constructor parameter and the categoryListener field to NestedCheckboxItemClickListener. The fragment passes itself in, and it already implements that interface. In bindFacet, the casts to NestedCheckboxFacet for the category and region views can go. After the `is FacetTree` or `is RegionNestedCheckboxFacet` check, the smart cast probably already matches what those views' bindFacet now accepts. That still needs a compile to confirm.

The risky parts are the unchecked casts out of the orderByStates map. As the existing comment says, a missing key yields null, and a state of another FacetState subtype throws ClassCastException. The nullable target types (SelectionState? and TreeState?) must stay nullable so that facets with no saved state still bind. I also need to check that checkbox facets really store a SelectionState and tree facets a TreeState under their fieldName. Otherwise a rebind will crash instead of failing to compile. The update path has to keep storing orderByStates before dispatchUpdatesTo, because the rebinds it triggers read that field. Its call to CheckboxFacetView's companion helper becomes applyOrderByStates.

At the end of this file, getFacetViewType now calls FacetType.getId. Its contract is unchanged: onCreateViewHolder must handle every id it can return, or it throws. I should check that getId returns the same id set the view factory expects, KeywordsFacet included. The fragment, presenter and other view holders are being moved over in the same effort, so the adapter has to agree with their listener and view interfaces.

A test should bind one facet of each type (MultiSelectFacet, FacetTree, RegionNestedCheckboxFacet, SliderFacet, SearchTermFacet, KeywordsFacet, SortFacet) and check it reaches the matching view. It should check that a saved SelectionState or TreeState lands in the view's orderByStates, and that a missing key leaves it null. Tree rows should get the category listener and region rows the region listener, never the other way round. Finally, setModificationEnabled should reach the view's enableModification.